The DI subcomponent interfaces extend `h.a.b` and `h.a.b.a`. Those names are unclear and carry no meaning, which makes the injection wiring hard to read and maintain. Each subcomponent should be declared against Dagger's Android injector and factory types, and its nested type should be named consistently.

Today `SpotlightFragmentSubcomponent` extends `h.a.b<SpotlightFragment>`. Its nested `SpotlightFragmentSubcomponentBuilder` extends `h.a.b.a<SpotlightFragment>`. The naming is unclear, but the structure matches dagger.android's injector and its nested per-type creator. The doc comment already says the nested type shares the enclosing type argument. I'll import `dagger.android.AndroidInjector` and extend `AndroidInjector<SpotlightFragment>`. The nested type becomes `Factory extends AndroidInjector.Factory<SpotlightFragment>`, and the comment will say "factory" instead of "builder". I prefer the factory form over keeping a builder because it is what `AndroidInjector` itself exposes, and one uniform nested name reads better than a per-class "XBuilder".

The same rewrite applies across the sibling subcomponents in this package: MainActivity, PuzzleFragment, AreaFragment and the rest. Some of them already nest a type named `Builder`, and that becomes `Factory` too. Anything that references the old nested names, probably the binding modules, still needs a look so it points at `Factory`. A build that runs the Dagger processor should confirm that every subcomponent's type argument matches its factory's.